The coupon click listeners assign CouponView.DEFAULT_STYLE, and in one branch CouponViewV2.DEFAULT_STYLE, to local variables that are never read. This is dead code that clutters the switch branches and makes readers wonder whether the style matters. It should go, with no change in behaviour.

In CouponCheckClickListener, the type 0 and type 1 branches each read CouponView.DEFAULT_STYLE into a local, defaultStyle or defaultStyleAgain. Nothing uses either one. Before that, the listener is cast to ConfigurableViewHolder.SelectionListener and onSelect(1) is called when state is set. For type 0, the comment says 0 is reported when state is clear. CouponClickListener has the same pattern, with defaultStyle and defaultStyleV2 in its branches. Deleting the unused locals is simpler than wiring them into something. The branches never pass a style to onSelect, so a style value has nowhere meaningful to go.

The edge case to check is whether reading DEFAULT_STYLE is the only thing that touches CouponView or CouponViewV2 here. If it is, dropping it could leave unused imports. If the field is not a compile-time constant, it could also change when those classes get initialized, and that still needs a look. Existing tests should still pin down the exact onSelect arguments for each type and state. That includes type 1 doing nothing when state is clear, and type 0 reporting 0 in that case.